The checkout test suite covers only the happy path. A saved card passes its 3-D Secure challenge, and the placed-order screen opens. Nothing checks what happens when the customer fails or declines the challenge. That path matters: the user should see the basket's payment error message, no order should reach the server, and the basket should stay open so they can try again. I want a test for the declined-challenge case beside the existing one. It should reuse the same real checkout flow through the challenge page, not a shortcut.

The existing test, placingTheOrderWithTheSavedCardOpensThePlacedOrderScreen, does all the setup inline. It signs in ann@example.com, adds shop 1042 and a latte, saves a card, and calls server.setChallengesPass(true). It then saves the selected store through the Dagger component, drives the basket to the challenge screen, and follows the challenge page's link in the WebView. After that it feeds the challenge activity's result back into the basket with receiveResult. Only then does it assert on PlacedOrderActivity and the server's orders. The decline case is identical up to the moment the basket gets the challenge result, and only the pass flag differs.

So I'll pull everything up to and including receiveResult into a private helper. It takes challengesPass, passes it to setChallengesPass, and returns the NewBasketActivity. The success test then calls it with true and keeps its assertions. I'm not copying the long setup into a second test, and I'm not faking the result intent. A fake intent would skip the server-driven challenge, which is exactly what makes the decline real.

For the declined test, the error probably appears as a dialog on top of the CheckoutBottomModal sheet. I'll take that sheet's dialog, if the sheet is present, as the "previous" dialog and wait for a newer one with awaitDialog from the account helpers. Its message should equal R.string.basket_error_message. I also assert that server.orders has no entry for ann@example.com and that the basket is not finishing. Not finishing is the opposite of the success test's final awaitUntil. That needs awaitDialog and message imported alongside awaitUntil.

The DI module cleanups and the re-enabled CustomisationActivity navigation happen alongside this. I still need to check that the component graph resolves once those duplicate providers go.